ListPanel no longer builds against the reworked list base class it extends. It still calls the old accessor for the focused row, reads a separate focused-item field and an item font field that the base no longer offers, and takes key state from AppMain when input now comes through game.GameView. The panel has to compile again and keep behaving as it does now. Moving between rows, passing left/right keys to the text block inside the focused row, and drawing the focused row highlighted must all still work, because message and friend-search screens depend on it.

ListPanel extends ChallengeList. It overrides update() and paintItem(), and has a private moveCursorUp(). In update() it takes the current row and checks its type. For an ImageItem it uses textPanel, and for a TextAreaListItem it uses text2. It clears the old row's active flag, calls super.update() so the base can move the row, then marks the new row active. When holdAction is 2 or 5 it steps that row's inner selectedIndex down or up and calls updateSelection(). For any other row type it reacts to holdAction 6 and 1 by calling select with selectedIndex plus or minus one. Right now every lookup goes through getCurrentItem(), painting reads itemFont and compares rows against a focusedItem field, and key state comes from AppMain.instance.

The base class now keeps one selectedIndex, and getSelectedItem() returns the row at that index or null when the index is out of range. The font lives in a field called font, set in the constructor to Theme.smallFont, and input is read from GameView. None of the names ListPanel uses exist there any more, which is why it fails to build. I could add the old names back onto the base as aliases, but that would leave two ways to ask which row is focused. Since the question is now answered from the index alone, I'll move ListPanel onto getSelectedItem(), font and GameView. I'll also add the import of game.GameView, because the class sits in package unnamed and GameView is in package game.

Painting needs care. paintItem() used to compare against a stored focusedItem, which the old code may have kept separately from the index. Now I compare against getSelectedItem(), so the highlighted row is always the row at selectedIndex. This applies in both the divided path, which chooses between paintHighlight and paintContent, and the plain path, which chooses between paintBody and paintBase. When nothing is selected, getSelectedItem() returns null and no row matches, so every row draws plainly. That is the result I want.

I'm keeping the null checks after the casts. getSelectedItem() can return null when selectedIndex is -1, and instanceof already rejects null, so the checks are redundant but harmless. In the plain-row branch, select() in the base clamps the index to the range -1 up to size minus one, so stepping past either end stays in bounds. I'm not changing that branch's behaviour here. The base class also handles holdAction 1 and 6 itself, with optional looping, but this branch doesn't call super.update(). I'll leave it as it is and only rename the input source.

The other files change alongside this. MessageScreen now sets loop instead of clickable and uses the new ItemContainer names. FriendSearchPage uses setWidth, loop, setBounds and select(0). A new ScrollList does the TextAreaListItem-only version of this same logic. I should check that any other subclasses or callers of the old list names are also updated, and that GameView exposes holdAction the way ListPanel reads it through instance.

A test should check several things. With a TextAreaListItem or ImageItem focused, holdAction 2 and 5 should decrement and increment the inner selectedIndex and activate only that row's inner text block. Moving focus should clear the active flag on the previous row. paintItem should take the highlight path only for the row at selectedIndex, whether or not divided is set. With selectedIndex at -1, no row should be highlighted and update() should not throw.